When several shop-server requests run at once through ODYHttpClient, they can interfere with each other. The cause is that loopj hands every request one shared HttpContext, and Apache httpclient records each request's connection in that context. Each concurrent request needs its own isolated context, so parallel calls stay independent and return the right responses.

ODYHttpClient builds a plain loopj AsyncHttpClient. loopj passes one HttpContext to every request it creates. httpclient stores per-request connection state in that context, so concurrent requests probably overwrite each other's entries. The HttpRequester class in com.dorrafen.http already extends AsyncHttpClient. It now overrides newAsyncHttpRequest to wrap the shared context in a fresh BasicHttpContext for each request. The shared context stays the parent, so anything loopj puts there, such as a cookie store, should still be readable.

Because HttpRequester is an AsyncHttpClient, I only have to swap what gets constructed. The field type, and every existing get/post call site in this class, can stay as they are. Other places that create a bare AsyncHttpClient probably need the same swap, and I still have to search for them. A test should fire two requests at once through ODYHttpClient. It should check that each handler gets its own response, and that cookies set by the server are still sent on later requests.